Procedures that spawn particles or play sounds, like the White Striped Biter magic liquid right-click procedure, wrap each call's argument in an explicit cast to SimpleParticleType or SoundEvent. The values appear to be those types already, so the casts add noise to long lines and hide what the calls pass. The pattern is repeated across many procedures in the mod. I want these calls simplified so the particle and sound arguments read plainly. Behaviour must not change: the same particles, counts, spreads, speeds, sounds, volumes and pitches as today.

Right now this procedure does two kinds of feedback. When the world is a ServerLevel it calls m_8767_ with the white striped biter particle type. It spawns 5 particles with spread 1, 0, 1 and speed 0.6 on use, and 8 with spread 1, 0, 1 and speed 0.5 before the teleport up or down when the block is GREEN_CALLER. When the world is a Level it picks between m_5594_ and m_7785_ based on m_5776_ and plays silent_field_noise or silent_worm_glow_ball_take. Every particle argument is wrapped as (SimpleParticleType) (…get()), and every sound lookup from ForgeRegistries.SOUND_EVENTS.getValue is prefixed with (SoundEvent).

Nothing is broken. The problem is readability. These casts make lines that already wrap over three lines harder to scan, and they suggest a type conversion is happening when there probably is none. A SOUND_EVENTS registry lookup most likely already returns a SoundEvent. The particle registry object's get() most likely already yields a type that m_8767_ accepts as particle options. The same shape appears in the flame crystal sword, electribbon sword, crystal spear, devourer, shock blast ribbon and aqua jet table procedures, so I am treating this as one sweep and not a single-file fix.

I am removing the casts and leaving the calls otherwise as they are. I could hoist the sound lookup into a local variable or a shared helper, since the same ResourceLocation is built twice in each if/else pair. That would change the structure of many generated-looking procedures and add a new name to maintain, which is more than this task asks for. Removing the casts keeps each call's arguments, branch structure and order exactly as they are, so the behaviour is plainly unchanged.

The main risk is the type assumption. If any particle entry, such as WHITE_STRIPED_BITER_PARTICLES, AQUA_JET_BOOST, SPECIAL_SPARKLE or FLAME_CRYSTAL_SPARKS, is declared with a broader generic type than m_8767_ accepts, dropping the cast stops the build. I still need to look at how DangerousWatersModParticleTypes declares each entry. For sounds, getValue can return null for an unknown id. The cast never guarded against that, so removing it changes nothing there. A missing sound id behaves the same before and after.

Beyond this file, every procedure with the same pattern gets the same treatment. After that the imports for SimpleParticleType and SoundEvent may no longer be used in some files. I need to check each file and remove the imports that no longer have a user, so the project compiles cleanly without unused-import warnings. The surrounding logic stays untouched: the cooldown of 50 on the item, the pitch checks against -45 and 45 on m_146909_, and the m_6021_ teleports to y + 6 and y - 6.

The first thing to confirm is that the whole mod compiles, since the type check is where the change can fail. Beyond that, the behaviour worth keeping fixed is what a player observes. Using the magic liquid still produces 5 white striped biter particles and the silent field sound at volume 0.9 and pitch 0.8. On a GREEN_CALLER block, looking up or down still plays the glow ball take sound at volume 1 and pitch 0.8, bursts 8 particles, and moves the player 6 blocks vertically. A quick in-game check of one or two of the other procedures, such as the aqua jet table repair and the electribbon sword, would confirm the wider sweep kept its effects.